The preview-frame copy task and the captured-frame enqueue task don't build. They wake threads waiting on their shared `lock` by calling `notifyAll()` directly on it, and Kotlin doesn't accept that on the lock's type. These tasks must build again and still wake every waiter on each exit path: success, early failure, and exception. Otherwise callers stay blocked.

In `CopyLatestPreviewFrameTask` I signal `lock` in four places, each inside `synchronized(lock) { ... }`. The first is when `camera2Core.eglSurfaceHandle.isInvalid`. The second is when creating the EGL surface for `frameAllocation.surface` returns an invalid handle. The third is when `outputGLPreview` fails. The fourth is in the final block when `completed` is still false, which the comment says happens only after an exception. `EnqueueCapturedPictureFrameTask` does the same after storing into `enqueueResult.element`. The lock is probably declared as `Any`. Kotlin's `Any` has no `notifyAll()`, so these calls don't compile. The monitor methods only exist on `java.lang.Object`.

The smallest fix is to cast at each call site, `(lock as Object).notifyAll()`, which reaches the JVM monitor on the same object. I could retype the lock or move to `ReentrantLock` with a `Condition`. Either would mean changing how the lock is created and how every waiter waits, and waiters probably already use the same cast with `wait()`. Other tasks likely share this pattern, so I still need to search them for direct `notifyAll`/`wait` calls. A test should block a waiter on the lock and check that it is released on each failure path as well as on success, with `frame` left unset on failure.